The sound-mute setting does not survive a restart. A user who mutes sound effects finds them playing again the next time the game starts, even though the saved preference still says muted. The saved mute choice should be honoured every time audio is initialised.

Right now the AudioController constructor reads SOUND_MUTE from the shared preferences into RokonAudio.mute near the top, and then goes on to load the sound files. After loading it calls setSoundVolume(5f). The comment I plan to add describes that call as unmuting, and that is probably what it does. If so, setting the volume clears RokonAudio.mute and drops the value just read. That explains the symptom: the preference stays true, but the live flag ends up false.

The smallest fix is to move the read so it happens after setSoundVolume. Then the saved value wins. I could change setSoundVolume so it stops unmuting, but other callers probably depend on that behaviour, so changing ordering in the constructor is less risky. A short comment should explain why the line sits where it does. A test should build the controller with SOUND_MUTE saved as true and check that RokonAudio.mute is true afterwards. It should also check the false case.